Several Compose screens (featured categories, wallet settings, enrolment, links) get their stock alignment and arrangement constants, such as top-start, vertical-center, centered-horizontally, start and top, through holders on `Alignment` and `Arrangement` that no longer match where those constants live in the layout library the project builds against. These references need to point at the right place so the screens build again. The layouts must look and behave exactly as they do now, with the same spacing, alignment and test tags, because this is meant as a pure fix with no visual change.

In the featured-categories file, every layout reads its constants through two paths. Built-in alignments come from `Alignment.a`: `.j` for the outer row, `.a` for the clickable box, `.k` for the category row, and `.n` for the compact item's column. Built-in arrangements come from `Arrangement.a`, `Arrangement.g` and `Arrangement.c`. The outer row also builds a custom arrangement with `Arrangement.spacedBy(spacing.a())`. Each value except the `arrangement` local goes into `BoxMeasurePolicyFactory.create`, `RowLayoutHelper.create` or `BoxLayoutHelper.e`, the first two with the existing flag ints 0, 54 and 48.

The ready-made instances do not sit where these references expect. The alignment holder that exposes `a.a`, `a.j`, `a.k` and `a.n` is `Nu`, and the arrangement singletons `a`, `c` and `g` live on `i60`. What these names mean is unclear, but they are the classes that actually hold the values. `Arrangement` still works as the home of the `spacedBy` factory, so that call stays as it is. Only the static instance lookups move. The declared types stay `ArrangementInstance`, `Alignment.Vertical`, `Alignment.Horizontal`, `MeasurePolicy` and `BoxLayoutPolicy`, so the interface types are unchanged and only the source of each instance differs.

I considered two other routes: adding forwarding fields back onto `Alignment`/`Arrangement`, or replacing the built-ins with explicit `spacedBy(0)`-style calls. Forwarding fields would hide the real location and would need keeping in sync. Swapping in equivalent-looking factories risks subtle behaviour differences, for example in how start or center arrangements handle RTL or leftover space. Pointing each reference at the true holder with the same member letter keeps the same objects, so measure results and the flag arguments stay correct.

The main risk is getting a member letter wrong. Each reference has to keep its suffix (`a`, `j`, `k`, `n` on the alignment side; `a`, `c`, `g` on the arrangement side) so that the row still centres vertically and the compact item still centres horizontally. The KDoc on `FeaturedCategoryCompactItem` mentions `Alignment.a.n` by name, so I'll update it too, otherwise it points readers at the old path. The local `arrangement` in the outer row is assigned from the same holder as before, so I'll switch it as well even though the measure policy is built from `spacedBy`.

This is a cross-cutting fix. `WalletSettingsUi`, `EnrolmentComposables` and `LinkKt` use the same pattern and need the same substitution. In `WalletSettingsUi` the vertical arrangement local's declared type also becomes `Arrangement.Vertical` instead of `Arrangement.l`. `EnrolmentComposables` additionally uses `Nu.a.e` as an image alignment. Other composables probably reference `Alignment.a` or `Arrangement.<letter>` too, so I need to search the whole project rather than trust this list. Any call that goes through the `Arrangement` factories, like `spacedBy` or `Arrangement.g(...)` taking a Dp, should be left alone.

For verification, the first check is that the module compiles with no references to the old holders. Beyond that, a UI test should render a featured category and the compact item and confirm the "ShopDetails.FeaturedCategory" node exists, that the image and title sit vertically centred in the row, and that the compact column centres its children horizontally. A screenshot comparison against the current rendering would catch a wrong letter better than anything else.